In the volleyball match table, changing the games filter after switching to another week redraws the table from the original match-page standings, not from the selected week. Switching weeks quickly can also let a slow earlier response overwrite the current week. A failed request shows an empty table instead of the error state. The filter should apply to the selected week, and only that week's result should appear.

When the filter changes, VolleyballMatchTablePresenter calls getTables with volleyballMatchPageContent.volleyballStandingsAndFixture!!. That is whatever the page content held, and it ignores the week the user picked. getStandings keeps only built DisplayableItem lists in hashMapStandingsCache, keyed by week. It never keeps the raw VolleyballStandingsResponse, so the filter has nothing to rebuild from. I will add a response cache keyed by week and fill it in the success callback. The filter path will read standingsResponseCache[week] and fall back to the page content. For that key to be right, getStandings has to set this.week. The rugby presenter has the same gap despite its string-keyed standingsCache, and I am making the same change there.

getStandings also never cancels an in-flight request, so an older week's response can land after a newer one. Disposing getMatchSubscription at the start fixes that. I also need to drop onErrorReturn { VolleyballStandingsResponse() }. It sits before RetryWithDelay(3, 5), so it turns every failure into an empty success: that retry never fires, the error callback is skipped, and now the empty response would be cached too. Without it, failures reach the error handler and nothing is cached.

Tests should check three things. A filter change after a week switch uses that week's response. A superseded request does not render. A failing request goes to the error path and leaves no cache entry.